The invite repository still calls the network helpers in the older style, passing the service call in as the first argument to observe and observe3. Other repositories, such as the bag, fairy-land and new mall ones, call these helpers directly on the service call. The invite code should follow the same style so the data layer reads and maintains consistently. The reward-claim method's parameter names should also say what they hold: the reward id and the completion callback. What each invite call does for its callers must not change.

Today every method in NewInviteRepository wraps its request as observe(service.x(), ...) or observe3(service.x(), ...). Elsewhere in the data layer the same helpers appear as calls on the service result, as in service.getPaperMakingList().observe(...) in BagRepository. MallRepository imports observe and observe3 from the util package and uses them that way. The invite file is probably one of the last places still using the argument-first form. I want it to match so the two styles stop sitting side by side.

I keep the logic inside each callback exactly as it is. getTotalInviteData still turns a null list into an empty one, so onSuccess still runs and the loop is skipped. getAllInviteUsers still maps a null body to an empty list and still drops failures. newInviteCallback still only logs, and it calls observe3 with just the success and error lambdas. That relies on observe3 accepting the call without a finish callback, the same way MallRepository's buyMallGoods uses it. In each method the call site moves, and in receiveTotalInviteReward the parameters are also renamed; the argument lists and their order otherwise stay the same. I am not wrapping the helpers in a new adapter, because the receiver form already exists and is what the rest of the code uses.

In receiveTotalInviteReward I rename id to inviteRewardId and onFinish to onComplete. Positional callers are unaffected. Any Kotlin caller that passes arguments by name, such as id = or onFinish =, will stop compiling, so I still need to search the callers before settling on this. receiveRelationListBackMoney keeps its onFinish name. The names will be mixed across methods, which matches the mixed naming already found in BagRepository and FairyLandRepository.

A test should pin down the unchanged behaviour. A null list from getTotalInviteData should still reach onSuccess as an empty list. An error from getAllInviteUsers should never call onSuccess. receiveTotalInviteReward should still forward its id to the service, and should call onComplete when one is given. newInviteCallback should still return nothing to its caller whether the request succeeds or fails.